In the create-group screen, the "*" section at the top of the contact list is backed by a null list. Any contact whose first letter is "*" gets appended to that null list and probably crashes the screen. The sibling contact screens have the same placeholder. The "*" section should hold a real, initially empty list, so these contacts load and show like any other.

Right now, when contacts exist, the data setup adds "*" to mLetterListData and calls mPersonalMap.put("*", null). It then sorts with PinyinComparator and walks the contacts. For each one whose FirstLetter is already in mLetterListData, it fetches mPersonalMap.get(alpha) and adds the contact to it. For a "*" contact that fetch returns null, so adding to it is probably a NullPointerException. getSectionAdapter also hands that null to the "*" AddChooseMemberAdapter. Two comments record this: one says the "*" section gets a null list, the other says a "*" contact would get a null list. A null check in the loop would only hide the contact, so I'll seed "*" with a new empty ArrayList. That way those contacts land in the section and the adapter never sees null.

Once the fix is in, both comments are wrong and have to go. AddGroupMemberActivity and ContactFragment use the same "*"-to-null placeholder and need the same fix and comment cleanup. I still need to check whether AddChooseMemberAdapter treats an empty list differently from null, for example when counting rows. A test should load a contact whose FirstLetter is "*", confirm the screen doesn't crash, and confirm the contact appears under "*".